The method that reads the last N lines of a file garbles any non-ASCII text. A UTF-8 file whose last lines contain "é" comes back as junk characters instead of "é". Tailing logs or other text files must return the characters that are actually in the file.

At present `readLastNLines` walks the file backwards one byte at a time. It casts each `readByte()` to `char` and inserts it at the front of a `StringBuilder`. `readByte()` is signed, so any byte of 0x80 or above sign-extends to a char near 0xFFxx. Even without that problem, each byte of a multi-byte UTF-8 sequence becomes its own char, so "é" can never be rebuilt.

I can't decode character by character while reading backwards, so I'll keep collecting raw bytes and decode once at the end. If I use `read()`, each char holds the unsigned value 0–255. Encoding the builder back with ISO-8859-1 then gives the exact file bytes, and I decode those as UTF-8. This keeps the existing loop intact. Counting newlines on bytes still works because UTF-8 continuation bytes never equal '\n'. The returned text, and its `substring(1)` strip of the leading separator, must both use the decoded string. A test should write "a\nb\né\n" and check that both the partial read and the whole-file read return "é" intact.